Request group types are written as bare integers across the BLE code. The Nrf service tags its init requests with 1, the request builder defaults to 1, and the queue's group-restore logic compares against 1 and 12. Nothing says what these numbers mean, and a typo would quietly put a request in the wrong group and change how the queue restores groups. The group types should have named, shared definitions, and every place that uses them should refer to those names. Behaviour must stay exactly the same.

Today the group a request belongs to is a plain int. In the Nrf service, the "read mtu", "nrf version" and "requestWriteAstroInfoSuccess" builders each call setReqGroupType(1). RequestBuilder's mRgt also defaults to 1. RequestQueue.restoreRequestGroupType skips a request when its group is 1 and 1 is already in the list, or when its group is 12 and 12 is already in the list. Otherwise it adds the group to requestGroupTypes. From the request names, 1 looks like the connection-init group, and 12 probably covers some update flow. None of that is written down anywhere, so a reader has to infer it, and a wrong literal would still compile.

I'll add a RequestGroupType holder inside the existing BleConstant utility class, with RGT_INIT = 1 and RGT_UPDATE = 12. I'm making them int constants rather than a Java enum because mReqGroupType is an int, requestGroupTypes is an ArrayList<Integer>, and setReqGroupType takes an int. An enum would mean changing those signatures and every caller. Constants keep the values and the contains() checks identical, and autoboxing behaves the same as with the literals.

Beyond this service, the builder default and the RequestQueue comparison switch to the constants. Other BLE service variants and callers that pass literal group types probably exist too, and they still need a search so no bare 1 or 12 is left behind. A test should pin RGT_INIT to 1 and RGT_UPDATE to 12. It should also check that restoreRequestGroupType still skips duplicate init and update groups while appending any other group type, duplicates included, exactly as before.